The XML handlers read child element values out of the parsed map and put an explicit String cast on every lookup. That clutters the code and hides the map's real value type. Values read from the map should be usable as strings with no casts, and behaviour should stay exactly the same.

In the accounts receivable handler, each setter (setAdjustments, setCharges, setDeductionTaken, setDiscountTaken, setOutstandingBalance, setPayments) gets its value through a (String) cast on hm.get. The same pattern repeats in the credit details, contact event, portal configuration and consumer detail handlers, and in the screen panel's componentIdMap lookup. The casts are there because the map is probably declared raw or with Object values. So every call site has to cast, and a wrong value type would only fail at runtime.

I plan to have the map declared with String keys and String values at its source, which probably means the shared handler or parser helper that builds it. Then each call site can drop the cast. I'd rather fix the type in one place than keep casts spread across every handler. A missing child still gives null to the setter, which the existing comment documents. In the portal configuration handler, a null still makes Integer.parseInt throw NumberFormatException. The declaration of componentIdMap also needs a look. A test should confirm that a missing child still leaves its field null and that present values pass through unchanged.